Pressing back in the message centre should return to the main screen when the app was already running, and should start the main screen when the centre was opened from a notification with no main screen alive. Today the check for a live main screen misbehaves.

The message centre's back handling probably asks WhereRUApplication.getActivity whether a WhereRU activity is still alive, and starts one only if it is not. getActivity compares the requested name against getLocalClassName(). That method returns the class name relative to the app package, so it can include a subpackage prefix and fail to match a bare name such as "WhereRU". When that happens the main screen is treated as missing even while it runs. Switching the comparison to getClass().getSimpleName() matches on the bare class name no matter which package the activity lives in. I still need to check that callers pass simple names. The isFinishing() filter stays as it is, and it is what makes a finished main screen count as gone.

The test logs in so that WhereRU is running, opens MessageCenter and presses msg_center_back, then expects Phone.follow() to be null, meaning no new activity starts. It then finishes main, repeats the same steps as if the centre had been opened from a notification, and expects Ui.next() to be a WhereRU. That pins down both branches of the decision.